The upload callbacks in the detail screens (directory and audio) each wrap progress dismissal and navigation in their own hop to the UI thread. Callers should be able to call these helpers directly and get the same behaviour on both upload success and failure.

Today the PutObject callback in DirDetailActivity wraps its dismissProgress() and goToActivity() calls in runOnUiThread. In onSuccess it logs the ETag and RequestId, then wraps dismissProgress() and then goToActivity() separately. goToActivity stores selectFile as fileInfo again and opens ToActivity. In onFailure it wraps dismissProgress() before printing the client exception. The callback probably fires on a worker thread, which is why every call site does its own thread hop. AudioDetailActivity repeats the same pattern.

I want the callbacks to call dismissProgress() and goToActivity() directly. That is only correct if those helpers switch to the main thread themselves. I still need to check that in the base activity and the other files being changed. Otherwise these calls would touch views off the UI thread. I would rather have the helpers own this than add runOnUiThread to every new upload path.

Ordering still holds: dismissal comes before navigation on success, and failure only dismisses. A test should fire both callbacks from a background thread. It should confirm there is no wrong-thread crash, that the progress dialog closes, and that ToActivity opens only on success.